The caption holder converter for the score report no longer builds cleanly against the code around it. Its context lookup and the nullability of the view it creates do not fit what it overrides. The build should pass, and the report caption should still show the same view and rounded comparison background.

Today the converter sets the comparison background's corner radius through `getContext().dip(10)`. `createView` is declared to return `View?`, even though it ends with `captionView!!`, so it can never actually return null. The base class probably exposes the context as a Kotlin property and probably declares `createView` as returning a non-null `View`. That would explain why the getter call and the widened return type cause trouble. Other places in the project are being tightened in the same pass: explicit getters on the device, `ApiResult<*>` generics, and `!!` on `it.data`. So this is probably the same kind of type fix.

I will read `context` directly and narrow the return type to `View`. I will not drop the `!!` or add a null fallback, because the non-null assertion already fixes the behaviour. The `vsData != null` branch stays as it is apart from the context access. A check should confirm two things: the module compiles, and a rendered caption still shows `compareRly` visible with the theme-coloured rounded background.